Two mail account objects that describe the same mailbox do not count as equal today. An account read back from saved settings is treated as different from the one already held. Accounts should match when they have the same address and protocol, so lookups, removal and duplicate checks work.

EmailAccount holds an email address, a protocol (0 for POP3, 1 for IMAP), a security mode, and flags such as androidAccount and settingsChanged. It does not override equals or hashCode, so every instance is equal only to itself. Any collection search, contains or remove call misses an account that was built again, for example one parsed from XML. I define identity as the same address over the same protocol. Comparing every field would break matching whenever a password, security mode or the settingsChanged flag changes. The same address under POP3 and under IMAP stays two separate accounts.

I compare email with Objects.equals so that a null address does not throw. I compare protocol with ==, which assumes it is a primitive int; that needs a check. hashCode uses the same two fields with Objects.hash. Callers that depend on reference identity still need a look. A test should cover equal addresses with different protocols, null addresses, and changed security modes that still match, with matching hash codes.